Native AppLovin ads in the article list and detail screens misreport and misbehave. Impression/revenue analytics for a native ad fire when the ad is requested, not when it arrives, so they can describe the previous ad or nothing, and counts drift from loads. Waterfall logging crashes when a network in the waterfall responded without an error. When a newer ad replaces an older one, the older ad is not released by the loader that loaded it, and a destroyed adapter never releases its ad. Each loaded native ad should be logged exactly once, and its resources freed.

Right now the adapter builds a new MaxNativeAdLoader for every request and writes it straight into the nativeAdLoader field before loading. When onNativeAdLoaded later runs and finds a previous maxAd, it calls nativeAdLoader.destroy(maxAd). By then the field already points at the new loader, so the old ad goes to a loader that never loaded it, which probably leaves it leaking. Just after setting the listener, the request path also calls onAdRevenuePaid(maxAd). Loading is asynchronous, so at that moment maxAd is still the previous ad or null. Another listener further down also calls onAdRevenuePaid when it stores its ad, so the same ad can be reported twice.

My fix keeps the new loader in a final local and moves it into the field only inside onNativeAdLoaded, after the previous ad has been destroyed with the loader still held in the field. The old ad then goes back to the loader that made it, and the field moves on with the ad it now tracks. I considered keeping a map of ads to loaders. Since the app shows one native ad at a time per adapter, keeping the loader and the ad in step is enough, and it keeps the existing comment's assumption true. I'll update that comment to say the cleanup uses the loader that loaded the ad.

The revenue/impression call moves into onNativeAdLoaded, right after maxAd becomes the new ad, and I'll drop the stray call in the other listener's load callback. That way each successful load reports exactly once, and always for the ad that actually arrived. onAdRevenuePaid probably logs the impression event, so getting this right means impression counts follow load counts instead of request counts.

The waterfall logging loops call networkResponse.getError() on every MaxNetworkResponseInfo and then read getWaterfall().getName() from it. A network that responded without an error has no error object, and the error's waterfall may also be missing, so both cases throw. I'll skip responses whose error is null. For ad_source, I'll fall back to the outer waterfall's name when the error's waterfall is null or its name is empty. The same loop appears in several listeners in this adapter, and the MREC logging in the item metadata model has the identical pattern, so every copy needs the same guard. That model also needs its existing adView destroyed before rebinding a fresh one, and a null check in its equality comparison.

onDestroy is empty today, so whatever ad is showing when the adapter goes away is never released. It should destroy maxAd through nativeAdLoader when an ad is held. The edge case is an adapter destroyed before any load finishes: maxAd is null, so nothing is touched. On the other path that sets maxAd, the code already calls nativeAdLoader.destroy there, and I still need to check that the field is always set whenever that path can leave maxAd non-null.

The test should drive the feed through several ad networks, scroll each ad row into view, wait until at least one native ad_load event is logged, and then check that the growth in NATIVE ad_load events equals the growth in NATIVE ad_impression events. That pins down that an impression is logged once per loaded ad, not at request time and not twice. A waterfall that includes a successful network response should also log without throwing.